The test fixtures carry odd per-class prefixes in their names: users like "u1 ursula", "u9-admin" and "t3-ann", organizations like "u7-north", processes like "P1" and "T3Requests". These make the tests harder to read and the expected values look cryptic. I want the fixtures to use plain, realistic names (a user "ursula lee", "admin", "ann", "bob"), with every test checking exactly the same behaviour as before.

In the SSO login test, the user is created as "u1 ursula". The same string feeds `generateSSOToken`, appears URL-encoded as `SSOLogin=u1%20ursula` in the expected external screen URL, and is passed to `autoLogin` in both the success and failure tests. The prefix adds nothing to what the test checks. The other test classes follow the same pattern with their own tags. The prefixes probably exist to keep names apart between classes, and I need to check whether `Platform.user` and the directory helpers still behave when two classes use the same plain name, such as "admin".

I'm renaming to "ursula lee" and not a single-word name because the space matters. It is what makes the redirect URL show `%20`, so the test still checks that `onAfterLogin` encodes the login and that `autoLogin` accepts the decoded form along with a token generated for that same string. Every use has to move together: the user setup, the token generation, the expected URL, the successful `autoLogin` assertion, and the two negative cases, one with a wrong token and one with no token. If any of them is left on the old name, the test fails for the wrong reason or checks the wrong thing.

The same cleanup runs through the sibling tests. Site names, team members, process and category names, and branding references all drop their tags, and the assertions change with them. The tests should still show the same facts: a matching token logs Ursula in, a wrong token returns null, a missing token throws `LoginException`, and `addUrlParameter` still builds the expected URL.